The backup screen treats backup sizes as optional text and parses each one, even though the drive model now reports sizes as numbers. Also, only one kind of drive login error reaches the user as a drive error. Every other login-state error shows the generic failure instead. Totals should come straight from the numeric sizes, and every login-state error should surface as a drive error.

Today `observeBackupChangesJob` totals backups with `toLongOrNull` on a nullable `size` string, counting anything missing or non-numeric as 0. The backup model is probably moving to a plain numeric, non-null `size`, so that parsing no longer fits. I'll sum `it.size` directly and rewrite the comment to say it is the total space used on the drive. I need to check that the size's type and unit match what `totalBackupSize` feeds in the UI state.

On failure, only `LoginStateValue.LoginFailed` sets `driveError`. Any other `LoginStateValue` falls into the else branch, which ends loading and shows the generic error. I'll widen the check to any `LoginStateValue`. A null error or a non-login exception still takes the else branch. The import reducer's `updateError` now takes a nullable `LoginStateValue`, and `driveError` there has to accept every variant. Tests should check that sizes are summed as numbers, that a login-state error other than `LoginFailed` sets `driveError` and leaves `loading` unchanged, and that other errors still end loading.